When a book sits inside a group on the shelf, it never gets the "更新" (new chapters) mark, even when the server has new chapters for it. Only books shown directly on the shelf are checked and marked. When a user opens a group, an updated book inside it looks the same as one with nothing new, so new chapters go unnoticed. Books in a group should carry the same update mark as ungrouped books once the group is opened. Ungrouped books should keep being marked as they are now.

In BookShelfFragment, checkUpdateFlags starts a BookUpdateFlagTask on a copy of allBooks. The comment says the copy exists so that later reloads replacing allBooks do not change the list being walked. allBooks is probably the list behind the shelf grid, where a group shows as one entry and its member books are left out. That would explain the bug: a grouped book is never handed to the task, so it never gets a flag, and opening the group shows it unmarked.

I will build the task's list from bookDao.findAllBooks() instead, so every book on the shelf is checked, grouped or not. It is still a fresh ArrayList, so a reload that swaps allBooks cannot disturb the walk. The note that allBooks must be non-null no longer applies. I am not putting group members into allBooks, because that would change what the grid shows. I am also not starting a separate check when a group opens, which would mean another round of requests and a delay before the marks appear. One thing still needs a look: how the group view finds the flag for its books, whether from the same Book objects or from stored state.

The shelf test needs a group holding two books: b103, which is finished, and b110, which is still being written and gets new chapters on the server. The existing assertion that the top-level marks are b109 then b104 must still hold, which shows a grouped book does not leak into the grid's marks. Then the test clicks the group at position 0, lets things settle, and checks that the text right after "更新" is b110's title.